The swipe adapters in the recycleview swipe package compile against the cryptic packages i7 and j7 for their item manager and adapter interface. They should use the proper swipe library types, com.daimajia.swipe.implments.SwipeItemMangerImpl and com.daimajia.swipe.interfaces.SwipeAdapter, so the adapters build against the real library and stay readable.

Right now RecyclerSwipeAdapter extends RecyclerView.Adapter, implements SwipeAdapter from j7, and creates a public SwipeItemManager from i7 as a field initializer, passing itself as the owner. The cursor-based adapters use the same i7 manager and call updateSwipeItem on each row in getView. The package names i7 and j7 are unclear and don't say what they hold. I want every adapter to depend on the named swipe library types. The library's implementation class is spelled SwipeItemMangerImpl and its package is "implments". Those misspellings are the library's own, so I copy them exactly.

In this class the change only touches types. The field keeps its name, stays public and is still built in the initializer with this as the owner. The two cursor adapters switch their calls from updateSwipeItem to bind. Any other code that reaches swipeItemManager or the old i7/j7 types probably needs the same changes, and I still have to check it. A test should confirm that the field is non-null right after construction and that the adapter is an instance of the library's SwipeAdapter.